The Appsmoa Center tests repeat the same cast-and-extract dance every time they check the exit ad image. They wait for its first pixel to turn #d84315, then check its width or height. The news banner test has its own private copy of the same logic. This duplication makes the assertions harder to read and invites drift between test classes. The lookup of the bitmap an ImageView shows should live in one shared place that every game test can use, and these checks should read as one-liners.

Right now AppsmoaCenterTest casts game.imageViewAd_ExitWin.getDrawable() to BitmapDrawable inline each time. It does this inside a multi-line waitFor lambda that compares getPixel(0, 0) with Color.parseColor("#d84315"), and again in the assertEquals that checks width 330 in one test and height 200 in the other. NewsBannerTest already has a private static bitmap(ImageView) helper that does exactly this cast. So the logic exists, just in the wrong place.

Rather than copy that helper into AppsmoaCenterTest, I'm moving it up into GameTestCase as a protected static bitmap(ImageView). Both classes extend GameTestCase, so they inherit it with no extra imports. GameTestCase then needs imports for Bitmap, BitmapDrawable and ImageView. NewsBannerTest drops its private copy and its now-unused Bitmap and BitmapDrawable imports, but keeps ImageView, probably because it still uses that type elsewhere. AppsmoaCenterTest drops its BitmapDrawable import and keeps Color for the pixel check. I could have given the helper a broader name or made it accept a Drawable, but every caller has an ImageView in hand, so taking an ImageView keeps the calls short.

Behaviour must not change. The helper still throws ClassCastException if the drawable isn't a BitmapDrawable, and NullPointerException if it is null, exactly as the inline code did. So waitFor's handling of exceptions during polling stays as it is. The tests themselves keep pinning down the same facts: the exit ad request has type "exit", the first pixel matches, and the reported width and height are unchanged.